In TaskItemView, taps on the video container, the exercise container and the reservation entry do nothing useful: their click annotations carry no view id, so the handlers are not tied to any view. Each handler should fire when its own view is tapped.

TaskItemView has three handlers marked with a bare @OnClick: onTaskVideoContainerClicked, onTaskExerciseContainerClicked and onReservationClicked. Without an id, the binder has no view to attach a listener to. So the handlers either never run or the binding fails, depending on how the processor treats the empty annotation. The same empty @BindView and @OnClick annotations are being filled in across many other classes, so this is one case of a wider gap. The fix is to name the target in each annotation: R.id.task_video_container, R.id.task_exercise_container and R.id.reservation. I prefer that to setting listeners by hand in bind, because it keeps the file in the same declarative style as the rest of the codebase.

The handlers' comments depend on ordering. The video and exercise containers are only visible after bind has found a non-null task, so neither handler null-checks it. If these ids were attached to views that are always visible, that would break. I still need to check that the layout ids match the containers whose visibility bind controls. A test should tap each view and assert that the matching handler fires: the video route, JamRouter.openExercise, and for the reservation, the status 1 expired branch.